The search-in-page toolbar (SSSearchBarView) and several other widgets and activities look up their child views through a separate view-id table, AppResources.ViewIds, not the layout ids that the app's own resource class already generates. That extra indirection means each id has two names. It can also drift from the layouts the views actually inflate, and it hides where an id comes from. We want these views to find their children straight from the app's generated resource ids, with no change in behaviour: same dimming, same click guards, same keyboard and watcher handling.

Today SSSearchBarView inflates R.layout.searchcraft_view_toolbar_page_search and then fetches every child through com.baidu.searchcraft.AppResources.ViewIds: et_keyword, btn_last, btn_next, btn_close and tv_search_count. Every other resource in the class already comes from com.jhgd.zuoye3.ssk.R, including R.string.sc_str_empty and R.string.sc_str_toolbar_page_search_count_format. So views alone take a detour through a second table. That mixed sourcing is the problem. The layout file defines its ids under R.id, and the ViewIds table is a parallel mapping that has to be kept in step by hand. If one of its ints pointed at the wrong id, findViewById would quietly return null. Because most calls here use the safe-call form, that would show up as buttons that never dim or never respond, not as a crash.

The fix is to point each lookup at R.id with the same name and drop the ViewIds import. I could keep ViewIds and just check its values. But the code already imports R for strings and layouts, and the layout ids are exactly the names ViewIds repeats. Going straight to R.id removes a layer and makes the id's origin obvious. I keep the names identical (R.id.et_keyword, R.id.btn_last and so on), so this should be a one-to-one swap. It still needs a look that each name really exists in the layout's R.id. A missing one becomes a compile error, which is a better failure than a wrong int at runtime.

Behaviour must stay exactly as it is. The navigation buttons start at alpha 0.36f. The close handler fires event "210101", clears et_keyword to sc_str_empty, hides tv_search_count, re-dims both buttons and resets the fields before invoking onCloseClickCallback. The last/next guards and their statistics events ("210102", "210103") stay untouched. refreshNavigation still dims both buttons when matchCount is 0. Otherwise it brightens them, then dims next when currentIndex equals matchCount and dims last when currentIndex is 1, so a single match leaves both dimmed. The count text is formatted with currentIndex and matchCount either way. onDetachedFromWindow still removes textWatcher before calling super. Only the id source changes in all of these.

The same table is used elsewhere, so this can't stop at one file. SearchTextWatcher reaches into the search bar with ViewIds.btn_last, btn_next and tv_search_count, and it needs the R import in place of ViewIds. SSToolbarTextInputView uses AppResources.ViewIds.toolbar_input_box and toolbar_btn_clear_input. SSBrowserFavoriteActivity uses its browser_favorite_* ids the same way. Other callers probably exist too, so I'll search the project for every remaining AppResources.ViewIds reference and convert them all. Once nothing references ViewIds, the table itself can likely go, but that depends on what else AppResources still holds.

One edge case is worth a thought. The first lookup in initViews is non-null-typed and calls setOnKeyListener directly, so it relies on the keyword view existing. That stays true if R.id.et_keyword is in the inflated layout, which it should be. Nullable handling elsewhere is unchanged.

A test should inflate SSSearchBarView and check three things. First, both navigation buttons start at alpha 0.36f. Second, after setting matchCount and currentIndex and refreshing, the alphas follow the first, middle, last and single-match rules. Third, clicking close empties the keyword, hides the count label and invokes the close callback. A similar check on SSToolbarTextInputView should confirm that getEditingString trims input and that the clear button fires onUserClearInput before emptying the box.